QR codes across the app are generated through the zxing library's unreadably named entry point, `com.xys.libzxing.a.c.b_2.a`. We want every screen to call the library's readable QR-encoding API instead, so the call sites are clear and maintainable. Rendered codes must not change.

In OneYuanGoodsTakeAwardActivity, a global-layout listener removes itself once. It then sets productImage's bitmap from `com.xys.libzxing.a.c.b_2.a`, passing the winning detail's QR string and the view's measured width and height. The same opaque call appears in many other places. Some pass four arguments: content, width, height and a logo or null. Some pass a fifth background colour, such as Color.WHITE or 0xFFFFFFFF. I will switch every site to `EncodingUtils.createQRCode` in `com.xys.libzxing.zxing.encoding` and add the import. Because `createQRCode` takes the same arguments in the same order, the argument lists can stay exactly as they are.

Other files in the same pass also change. A few still use opaque RxJava names (`f.a.n`, `f.a.g0.a_2.c()`), which become `Observable`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I still need to confirm that `createQRCode` has overloads for both the four-argument and five-argument forms. I also need to check that each one behaves like the method it replaces, including any null return that VisitingListAdapter checks for. A test should check that the bitmap produced for a given string and size is unchanged.